WindowAppearanceController switches light status and navigation bar appearance by setting window flags and system UI visibility bits. It currently inherits from ComposeNodeSetter, a base type that has nothing to do with window appearance. It should stand on its own and name the WindowInsetsControllerCompat behaviour each method mirrors, so readers can see what it does and on which API levels.

Today WindowAppearanceController extends ComposeNodeSetter and marks setAppearanceLightStatusBars and setAppearanceLightNavigationBars as overrides. What the methods do is fine. For the status bar, turning on clears one window flag, adds another and ORs in 8192 on the decor view's system UI visibility, and turning off masks with -8193. For the navigation bar, bit 16 is set or masked with -17. The problem is the inheritance, which ties this class to an unrelated Compose node setter. The methods are really the pre-API-30 paths of WindowInsetsControllerCompat, its Impl23 and Impl26. Those are package-private in androidx.core, so I can't subclass or call them, and the class has to be standalone.

I will drop the extends clause and both @Override annotations. In their place I'll add short comments naming the compat methods and their API ranges: 23 to 29 for status bars and 26 to 29 for navigation bars. The bit logic stays as it is. Any call sites that use this object as a ComposeNodeSetter still need checking. A test should confirm that each boolean sets or clears exactly the expected visibility bit and leaves the other bits alone.